The chat details media tab and docs tab each carry their own copy of the same logic for a file download's result. That logic covers showing progress, opening the saved file, toasting a non-blank failure message and hiding progress. The copies can drift apart. Both tabs should behave identically from a single shared definition.

FileResultObserver reacts to a Resource2<Attachment2> for ChatMediaFragment. On Loading it shows binding.loadingView. On Success it opens the file through ChatShareHelper.openFile, then hides the view. On Failure it posts a non-blank message through ToastUtils on a main-looper Handler and hides the view. On Error it just hides the view. DownloadObserver for DocsFragment does the same against binding.progressBar. The one difference is that it also sets fragment.initialized on Loading. I'm moving the shared branch into one internal function that takes the Activity, the progress View and the value, next to DownloadObserver. The docs observer keeps its initialized flag as a separate check before the call.

Passing the view instead of a binding keeps the helper independent of either fragment's binding class. Here, only the onChanged body shrinks to one call. The Handler, Looper and View imports go away. The early return when fragment.binding is null stays. A test should pin down four things on the media tab. Loading shows loadingView. Success opens the file and hides it. A blank failure message posts no toast. Error hides the view without a toast.